The main presenter decides where to send a business user by comparing auth status and auth type against bare integers. It treats 2 as approved and 1 as pending, and it compares park auth type to 1 and 0. Other screens repeat the same literals. Anyone reading this code has to know what each number means, and a change to one meaning has to be tracked down in every file that uses it. The routing should behave exactly as it does now, but each status and type value should carry a name that says what it means, defined once and shared across the app.

MainPresentImpl walks businessUserAuthList. When it finds an entry with status 2 (approved), it checks the auth type. Type 1 calls initBusinessConfig and stays on the current screen. Any other type opens the old main screen. Status 1 (pending) counts toward noAuthed. Further down, a second loop finds an approved entry whose auth type matches businessCodeType. It initialises the business and calls initPage only when BusinessConfig.getParkAuthType() is not 0. Only the comments tell the reader what these numbers mean. IdentityAuthActivity compares against the same 1/2/3 state values in its own code, and MainActivity compares against 2.

I plan to replace the literals with named constants in the shared Constant class under the constance package. Status 1 becomes AUTH_CHECKING and 2 becomes AUTH_PASSED. Park type 1 becomes PARK_AUTH_TYPE_NEW and 0 becomes PARK_AUTH_TYPE_OLD. I prefer this to a local enum or private fields in the presenter. The same status values are compared in several activities, and the other files are moving to that same Constant class, so one definition keeps them all consistent. An enum would also mean converting the raw ints returned by getStatus and getAuthType, which is more churn than this task needs.

The main risk is a typo in a value. The constants have to hold exactly 2, 1, 1 and 0, or the routing silently changes. I also need to check that the status field in BusinessUserAuth and the state field in AppAuthMsg really share the same numbering before both use AUTH_PASSED. They probably do, but it needs confirming. A test should cover four cases through the presenter. Approved with type 1 stays on the screen and refreshes the config. Approved with another type opens the old screen. A pending status increments the pending path. initPage is skipped when the park auth type is 0.